The offline-buffer check works only for SITEF. With VSPAGUE as the integrator, the service does nothing: it never marks the integrator as in use and never stops. SITEF also starts with an empty host and port. Result handling is wrong too. A pending buffer is thrown away when the server cannot be reached, so a transaction that was never confirmed is lost. The "pending solved" toast also appears after errors. VSPAGUE terminals should check their buffers as SITEF ones do. A buffer should survive a connection failure so it is retried later, and the toast should appear only when the server really took the transaction.

Right now onStartCommand does work only when integratorEnum equals SITEF. In that case it builds CliSiTefI, sets PREFERENCE_INTEGRATOR_IN_USE to true and creates InitData with an empty host and port 0. For any other integrator, including VSPAGUE, the method just returns. The flag is never set, and stopIntegratorService, which clears it, is never reached, so the service is left running with nothing to do. Its Javadoc even says the flag is set "for SITEF", which shows the limit is built into the design.

The fix for VSPAGUE is to let it take the same branch. SITEF and VSPAGUE start up the same way. The only difference is that SITEF needs CliSiTefI constructed first, so I keep that call under its own inner check. I could give VSPAGUE a separate branch, but that would copy the flag handling, the Bluetooth MAC logic and the rest of the flow, and the two copies would drift apart. The InitData values also need to be real. I take the host from ApiUrls.URL_INTEGRATOR_DATA and the client port from PREFERENCE_INTEGRATOR_CLIENT_PORT, with 60906 as the default. As I understand it, those are the host and port VSPAGUE uses for the pending-transaction check, so this path should reach it the same way. I should confirm SITEF still behaves correctly with real values in place of the empty ones.

The second problem is in PendingRequestCallback. Success, the server-error handler and showConnectionError each run DeleteBufferTask. DeleteBufferTask returns TRUE no matter what, and onPostExecute shows the pending_solved toast whenever the result is true. So a network failure deletes a buffer the server never saw, and then tells the user the pending transaction is solved. Deleting after a connection error is the real data-loss bug. If the server was never reached, nothing is settled, and the buffer has to stay so the next check sends it again.

My plan is this. showConnectionError still logs and shows the contact-support notification, but it no longer deletes anything. The server-error handler keeps deleting, because the server did answer and sending the same request again probably won't change that answer. DeleteBufferTask gets a constructor flag that says whether the transaction counts as solved. doInBackground returns that flag, not an unconditional TRUE, so the toast only follows the success path. I looked at checking the server response inside the task itself, but the callback already knows which outcome happened, so passing one boolean is simpler. The comments at the call site in the check loop and on PendingRequestCallback need updating too, since they currently say the buffer is deleted "on success and on failure alike".

For edge cases: a buffer that keeps failing to connect will be retried on every check, and that is intended. When doInBackground finds nothing to delete, it should now return false on error paths and still return true on success, just as before. Other code also has to change along with this. The cancellation builder probably needs the VSPAGUE user and password so it can answer the peer's prompts, and the finished-sale screen may need the "not finished" title.

The tests should run the service once the way a brand tap does. They should wait until PREFERENCE_INTEGRATOR_IN_USE goes back to false, drain AsyncTask.SERIAL_EXECUTOR so the queued buffer tasks have finished, and then idle the main looper. Then they should check three things. After a connection error, the buffer is still stored and no pending_solved toast appears. After a server error, the buffer is gone and there is no toast. After success, the buffer is gone and the toast names the reference number. A VSPAGUE run should also be checked to clear the in-use flag at the end.